The screen tests each carry their own copies of the same small helpers. This one has its own text reader, its own list-row builder, its own "chosen people" bean builder, and repeated EditText casts for typing. The copies have already drifted. Here the row helper ignores header rows, and the chosen-people bean carries user IDs but no names, unlike what the contact picker hands back. I want this task test to rely on one shared set of helpers, so every screen test reads and fills views the same way and fakes picker results from the same seed users.

WelvitraTaskTest defines its own private helpers. text(View, int) casts to TextView and reads the text, and callers pass a.getWindow().getDecorView() each time. row(ListView, int) asks the adapter for position i directly. chosen(String...) builds a SelectedBean whose EhuiUserBean entries only have a user ID set. The tests also type into fields by casting findViewById results to EditText and calling setText inline, in six places. ApproveTest and MeetingTest have near-identical copies, and each differs slightly: ApproveTest's row offsets by header count, while MeetingTest's text reads straight from the activity.

The cause is that TestSupport never offered these basics, so each test class grew its own. That is why the row helpers disagree about headers and why the fake picker result lacks names. I am moving text (View and Activity overloads), type, row, rows, clickRow and chosen into TestSupport. Then this class uses static imports of row, text and type, and calls TestSupport.chosen for picker results.

I could keep the local helpers and only fix their bodies, but that keeps the duplication that caused the drift. The Activity overload of text resolves through the decor view, which is exactly what this file did by hand, so the title_tv and text_task_comment_count assertions keep their meaning. type is the same EditText setText, just named.

The points that need care are these. First, the shared row adds lv.getHeaderViewsCount() to the index, and the local one did not. For any list in this test that has no header views the two are identical, but I still need to check the lists this class reads rows from. If one has a header, the row index now means "data row i", which is the intent, but an assertion could shift. Second, chosen now takes ints and also fills in the user name from the seeded store via server.store().user(id).name. The IDs used here, 1 and 2, must exist in the seed, or that lookup probably fails. The "answer other than 1" case still passes RESULT_OK with user 2, and the screen should still treat that as nobody chosen, since only the result code matters there.

Removing the local helpers leaves EditText, TextView and EhuiUserBean imports unused, so those go. Whether ArrayList and List are still needed depends on the rest of the file, so I'll check before touching them. The TestSupport import stays because waitUntil, start, nextStarted and waitForToast are still called through it. The private confirm and answered helpers are specific to these screens and stay local. ApproveTest and MeetingTest move to the same shared helpers alongside this one. ApproveTest's choose switches from String varargs to a single int id fed to TestSupport.chosen.

For tests, the existing scenarios should pass without any change to their assertions. These include creating a task with two chosen executors, giving the grid count 2, the validation toasts in order, the comment counter reading "996", the ignore-list title, and the comment sends. If the task list rows or any GridView counts change after the switch, that points to a header offset or to the name now present in the chosen beans. Either one should be understood, not papered over.